Our view binding classes rely on an in-house ViewBinding interface and a child-lookup helper in the unnamed package. That helper exists under several names across the classes, including ViewBindings, ViewLookup and d3. We want every binding class, including the contact list item binding, to use the standard AndroidX view binding library instead. Then there is one consistent, maintained lookup path and we stop carrying a private copy of library behaviour.

Today ContactListItemBinding implements unnamed.ViewBinding and finds firstLine, icon and secondLine through unnamed.ViewBindings.findChildViewById. That helper takes the id first and the root view second. Other bindings do the same lookup through helpers with other names, such as ViewLookup.findChild or d3.f, so the lookup is spread across several local variants. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so each call has to swap its arguments.

Only swapping imports would not compile, because the root view and the id have different types the compiler checks. That is why every call needs its arguments swapped. BindingErrorReporter stays in unnamed because it is not part of the library. Lookup order and the break-on-first-null flow don't change. The platform id android.R.id.icon goes through the same call. The other binding classes need the same edit, and the build needs the viewbinding dependency, which still needs a look. A test should inflate a layout missing each id and check that the reported name matches the first absent view. It should also check that a complete layout binds all three fields.